SmallCircleCell declares its subtitle, duration and lock slots as Void, so their getter and setter signatures say nothing about which view each slot stands for. The lock setter can only ever take null. The sibling card cells have the same problem. These slots should carry their real view types while staying unassigned, so the cells still render only artwork and a title.

Right now SmallCircleCell keeps subTitleLabel, durationLabel and lockIcon as Void fields. getSubTitleLabel, getDurationLabel and getLockIcon return Void, and setLockIcon takes a Void. Because of that the overrides tell a reader nothing about which widget each slot maps to, and a caller of setLockIcon can pass nothing but null. The class comment describes this as the fields being "typed Void". What I want is for the labels to be typed TextView and the lock to be typed ImageButton, which means adding the ImageButton import. I will leave the fields unassigned, so each getter still returns null and the base configure presumably still skips these slots. That keeps the cell's current behaviour. I will also reword the comment to say the slots are never assigned, so it no longer refers to Void.

I am changing SmallCardCell and LargeCardCell the same way, so the three cells match. The return types in BaseAppSectionItemCell's declarations still need a look to confirm that TextView and ImageButton fit them as overrides, probably as covariant returns or generic parameters. Anything that currently calls setLockIcon with a Void argument also needs checking. A test should pin down two things: that a freshly bound SmallCircleCell returns null from all three getters, and that setLockIcon accepts an ImageButton and getLockIcon then returns that same instance.